The session API implementation delegates to task classes in the session core whose names have nothing to do with what they do. The bundle sends go through classes named after delay, duration and arrow-press listeners, and the string fetches wait on something named after a font-style click listener. Anyone reading or debugging the API is misled about what runs when a bundle is sent or a string is fetched. The classes should carry names that match their jobs, and the API should use them, with behaviour left exactly as it is.

Today `SessionApiImpl` forwards each call to the session by enqueuing a task object. `sendKeyedBundle` enqueues an `IncreaseDurationOutListener` and `sendBundle` enqueues a `DecreaseDelayInListener`. `sendNamedBundle` enqueues an `ArrowPressController`. The four fetch methods each create a `FontStyleClickListener` as a receiver, enqueue a task that fills it, and block on `awaitString(500)`. The constructor arguments are sensible: the session plus key, name and bundle, or just the bundle, or the receiver. Only the class names are misleading. Where those names come from is unclear, but they describe UI listeners that do not exist here.

The fix is a rename in the session core package, done properly. I rename the bundle-sending classes to `SendKeyedBundleTask`, `SendBundleTask` and `SendNamedBundleTask`, which matches the naming of the existing `SendTagTask` and `SendMarkerTask`. I rename the receiver to `StringReceiver`, because its one visible job is to hand back a string through `awaitString`. I considered adding well-named wrapper classes or subclasses and leaving the old ones in place, but that keeps two names for one thing and gives nothing back. A straight rename keeps the constructor signatures and call shapes the same, so `SessionApiImpl` only needs its imports and type names updated.

The comments in `fetchCachedText` stay as they are. They explain that each call gets its own receiver, and that the receiver exists before the task is queued so a fast result has somewhere to land. That ordering must survive the rename, and it does, because only the type changes. The 500 timeout on the fetch methods also stays.

Other code needs checking. The class files in the session core package have to be renamed, along with their declarations. `CachedTextTask`, `TitleTask`, `LabelTask` and `SourceTask` probably declare their receiver parameter with the old type, so they need updating too. I also need to search the project for any other reference to the four old names, including reflection or keep-rules that might name them as strings.

The logic does not change, so a test should pin down behaviour through the `SessionApi` interface and not through the names. Each send method should enqueue exactly one task of the expected type, carrying the key, name and bundle it was given. Each fetch method should return the string its task delivers to the receiver. A fetch whose task never responds should return whatever `awaitString` yields after its timeout, the same as before. Two concurrent fetches should each get their own result.